The home menu pager's setDataList only takes an ArrayList of menu entries. A caller holding any other List implementation, such as an immutable or test-built list, cannot hand it over without copying it first. The method should accept any List of HomeMenuBean so that filling the menu pages does not depend on the list's concrete class.

Today MenuAdapter.setDataList takes an IMenuListener and an ArrayList<HomeMenuBean>. It records the listener and splits the entries into pages, with at most four per page, building its own ArrayList for each page. Nothing in that splitting needs ArrayList-specific behaviour, so the ArrayList parameter is stricter than it has to be. MenuFragment.newInstance still takes an ArrayList, because it puts the page into a Bundle with putSerializable. That is why the per-page lists stay ArrayLists; only the incoming parameter needs to become List<HomeMenuBean>, which means importing java.util.List.

Passing an ArrayList stays legal under the wider type, so existing callers keep compiling. Callers that copy into an ArrayList only to satisfy this signature probably can drop the copy, but I still need to check them. Per the method's doc comment, pages are appended to any already present rather than cleared first. A test should build the adapter from a plain List of, say, five entries and check that it yields two pages, with four entries on the first and one on the second.